The live room screen no longer builds. Its view model calls the network service, the room seat entity, the API response wrapper, the gift cache and the generic `request` helper in ways that do not match those classes today. Method names, property-versus-function access, generic parameters, map value types and lambda placement have all drifted. Nothing new is wanted: the view model should build again and keep doing exactly what it did, hitting the same endpoints with the same parameters and updating the same LiveData. The screens that use it (the activity, the coordinator, the on-hook helper) should agree with its public shape too.

Right now the view model reads `isAnchor` on `RoomMaiEntity` as a property in both `isMaiAnchor()` and `getSelfMaiEntity()`. It reads `result.isSucces` as a property on the maiTopping response and uses `Post<ApiResponse>` with no type argument. It calls service methods named `getKSongBaseInfo`, `quiteRoom`, `patGetConfig` and `getLiveEndInfo`. Each of these uses a member shape the other side probably no longer has. `isAnchor` and `isSucces` look like functions now. `ApiResponse` needs a type argument, and `Any` fits because the body is never read, only the success flag. The service methods probably now go by `roomMusicInfo`, `exitRoom`, `patConfig` and `getLiveRoomIncome`. The view model's public names stay as they are, so callers of `getKSongBaseInfo`, `quitRoom`-style code and `getLiveEndInfo` need no change.

A few call sites need more than a rename. `GiftCacheManager.preloadProps(this)` passes the view model explicitly, but `preloadProps` now looks like an extension declared inside the `GiftCacheManager` object. The clean way to call it from `init` is `with(GiftCacheManager) { preloadProps() }`, which keeps `this` as the receiver, so the same view model still triggers the preload. The maps built with `mapOf` that mix Long, String and numeric values infer a type narrower or broader than what the service takes. I cast them to `Map<String, Any>` at those two call sites rather than changing the service signature, which other callers probably share. The cast is unchecked on its type arguments, so it succeeds even if a value in those maps is null. `userId ?: roomInfo.userId` falls back to a non-null value, but whether `musicJumpTokens` and `musicPropId` can ever be null still needs a look.

The `request` calls in `getRoomInfo`, `getRoomInfo2`, `agreeExclusive` and `updateStreamState` pass the success block as a trailing lambda. `request` probably has a further parameter after the success callback now, so the trailing lambda no longer binds to the success slot. Moving the block inside the parentheses as the second argument makes the binding explicit, matching the other calls in this class that already use the `request({...}, {...})` form. The bodies stay the same. `getRoomInfo` still stores `roomInfoResult` before calling `activity.successRoomInfo`, and that order still depends on the lateinit `activity` being set first.

`roomKMusicList` becomes a `MutableList`. It is already created with `arrayListOf()`, so nothing changes at runtime, but some caller probably adds to or clears it in place.

Other files have to follow. `LiveActivity` should call `mViewModel.isMaiAnchor()` and `isOwner()` as functions and pass `onBack =` to `getRoomData`. `OnHookUtil2` should use `getSelfMaiEntity()` and `isAnchor()`, and read the activity's `isMaiAnchor` as a property. `LiveRoomCoordinator` should assign `roomInfoResult` directly and read `toppingMaiIndex` as a property. While I'm in there, the error-toast, IM callback and engine-util call sites in the activity and `RoomViewUtil` move to their current forms as well.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour I mean to preserve. Leaving the room should go through `exitRoom` and still post `canTurnOffMusic` to `quiteResult`. `getRoomInfo` should set `roomInfoResult` before notifying the activity. The maiTopping branch should call `onComplete` whether `isSucces()` returns true or false. `isMaiAnchor()` should return false when no seat is flagged as anchor.